The result dialog factories in LoseDialogFragment, WinDialogFragment and the challenge variants call the instance they build `menuObj`. That name is misleading, since these are dialog fragments and not menus, and it makes the factories harder to read. They should use a name that says what the object is, with no change in behaviour.

In LoseDialogFragment.newInstance I build a new LoseDialogFragment and store onPlayResultListener and resultHandler directly in its fields. I put the Category and the isFailedByTimeOut flag into a Bundle under "categoryobj" and "isTimeOutFail", set that Bundle as the arguments and return the instance. All of this works. The only problem is the local name `menuObj`, which suggests a menu object and is probably left over from copying code. I am renaming it to `fragment` and keeping everything else identical: the same field assignments, the same bundle keys and the same setArguments call.

The same name appears in the factories of WinDialogFragment, ChallengeWinDialogFragment and ChallengeLoseDialogFragment, so I am renaming it in all four to keep them consistent. The variable is local, so callers are unaffected and no test needs to change. Existing behaviour should still compile and run as before.